In the attention/fans list screen, if the list refreshes while a follow or unfollow request is still pending, the response toggles the follow state of whichever user now sits at the old index. That shows the wrong user as followed. The late response should change no row.

Today getFocusSuccess toggles the follow state of the row at itemPosition: 0 becomes 1, 1 and 2 become 0, and null is left alone. The refresh-success path clears mList and refills it from result.data?.records, but it never touches itemPosition. So a follow response that arrives after a reload lands on whatever record now occupies that index. That is a different person than the one the user tapped.

The simplest fix is to reset itemPosition to -1 when the refresh clears mList. The stale response then has no row to act on. I still need to check that getFocusSuccess, and anything else that indexes mList with itemPosition, guards against -1 instead of indexing with it. I also need to update its doc comment. A test should start a follow, refresh before the response arrives, and assert that no row's follow state changes.